When a customer adds a product to the cart from one of the home screen's cards, the cart's responses go nowhere. A legal-age product that has not been confirmed yet is never put in the cart, and the customer is never asked to confirm their age. Failures and minimum-quantity adds show no snackbar either. The home screen needs to show the legal-age confirmation and these snackbars, as other product screens probably already do.

Right now HomeScreen collects only navigation events in a LaunchedEffect keyed on Unit. It wraps its content in TestTagContainer and AppScaffold with a snackbarHostState, and shows the store-closed sheet. Nothing listens to what the cart reports back. On the view model side I am adding a snackbarEvents flow fed from cartRepository.effects. I am also adding a dialogState that switches to a LegalAgeDialogState when an AgeConfirmationRequired event arrives, and a testTags getter.

In the screen, I collect snackbarEvents in its own LaunchedEffect(Unit) using SnackbarCollector with the existing snackbarHostState. I keep it separate so it doesn't get tangled with the navigation collector, whose callback order matters. I render the shared LegalAgeDialog from dialogState.collectAsState() and forward its actions to viewModel::processDialogAction. That dialog sits outside TestTagContainer, next to the store-closed sheet, so it overlays the scaffold. I also pass viewModel.testTags to TestTagContainer so the home tags follow the logging flag.

The view model test should pin the core flow. An add of a product with isLegalAge set leaves the cart empty and raises LegalAgeDialogState. Confirming through processDialogAction then puts the product in the cart. Whether the dialog resets to Hidden after confirm or dismiss still needs a look.